FeatureFlagsBinding has no static way to inflate its layout, so a caller such as the feature-flags screen cannot get a binding straight from a LayoutInflater. It should be able to, creating the activity_feature_flags layout with its binding the way generated data-binding classes normally allow.

FeatureFlagsBinding is an abstract ViewDataBinding. It holds view fields such as buttonUp, which its constructor assigns, but it has no static factory tied to a layout. That means nothing can turn R.layout.activity_feature_flags into a binding instance through the class itself. Other binding classes are getting the same kind of factory. I will add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the activity_feature_flags layout, a null root, attachToRoot false, and a null binding component. The null binding component matches FlagItemBinding.

I use the single-argument form, not the root/attachToRoot form the item bindings have. This is an activity content view, so there is no parent to attach to. I need imports for R and LayoutInflater. A test should inflate the binding and check that the returned instance is non-null and that buttonUp is populated from the layout.